The model loaders use the parameter name `obj` for the model in `buildLoadData` and `handles`, and `MultiTypeLoader`'s constructor takes an `obj` that it stores as `argument`. This makes the loaders hard to read next to the `ModelLoader` interface and to `MultiModelLoader`, which already say `model`. The names should be consistent and descriptive, with no change in behaviour.

In `MultiTypeLoader`, the constructor's first parameter is `obj` but goes into the field `argument`. `buildLoadData` and `handles` also take `obj` as the model and cast it by `kind`. For `kind` 0 the model becomes a byte array given to a `ByteArrayFetcher`. For `kind` 1 it goes through `toString()` into a `ContentFetcher`, and `handles` accepts it only when it starts with "data:image". Otherwise it is cast to `File`. The generic name hides which value is the model and which is the per-kind tag object. I will rename the constructor parameter to `argument` so it matches the field, and the method parameters to `model`. That is the name `MultiModelLoader.buildLoadData` already uses when it calls `handles(model)` and `buildLoadData(model, ...)` on each delegate.

This is a pure rename. The casts that look unused, like `(byte[]) model` and `(File) model` in `handles`, stay as they are. They still throw on a wrongly typed model, and the comment there says so, so removing them would change behaviour. The same rename should go through `ResourceUriLoader`, `AssetUriLoader`, `UriWrapperLoader` and `MultiModelLoader`'s local names, keeping every cast, check and return the same. Because nothing observable changes, the existing loader tests should pass unchanged. A useful extra check is that `handles` for `kind` 1 still rejects strings that lack the "data:image" prefix.